The save/load test casts the shop's list view using the fully qualified class name `android.widget.ListView`, inline. The rest of the file relies on imports, so this cast reads noisily and inconsistently. The test should read cleanly and match the file's import style, with no change in behaviour.

In `SaveLoadTest`, the shop step looks up `R.id.shopListView` on the `ShopScreenActivity`. It casts the result with the fully qualified `android.widget.ListView` and then calls `performItemClick(null, 1, 1)`. Every other Android type here, such as `View`, comes in through an import at the top. So the long inline name is only a style wart that makes the line harder to scan. The fix is to import `android.widget.ListView` next to the existing `android.view.View` import and use the short name in the cast. I could also have cast to `AdapterView` or kept the qualified name, but importing the exact type matches the file's convention and keeps the cast as specific as before.

Nothing about the test's behaviour changes. It clicks the same item and position and then the same buy button. No other file needs touching. The existing save/load flow stays the test, and it simply needs to keep compiling and passing.